The Actor class no longer builds. Many call sites use names the rest of the project does not provide: old animation loaders, a part-image lookup, a player message helper, a service call for using items, and several draw helpers. A number of private helpers that the drawing, movement and emote code relies on are also never declared. I want Actor to compile against the current project API, with every call routed to the existing equivalent and the missing helpers filled in. Rendering, messaging, item use and movement should behave as the surrounding comments describe. This matters because nothing that depends on Actor can build or run until it is fixed.

Right now Actor reaches animation data through four different names: getAnimation, loadAnimation, findPartImage returning a PartImage, and loadSpotAnim. Only loadSpotAnim is used consistently, for example in the frame-cursor update near the looping check. The head and leg code already calls image.frames.size(), which only works on the Animation shape, so PartImage is the wrong type there anyway. I will send every lookup through loadSpotAnim, keep the Animation type, and leave the existing checks around each call alone: null, loaded, looping and visible. The one place that still treats frames as an array, animW.frames.length, becomes frames.size(). The comment there warns that an empty frames collection would make the modulo throw. That risk is unchanged and the looping guard still carries it.

The other broken calls are renames to members that exist elsewhere. Player messages go through MenuController.sendMessage with BitmapFont.fontDefault, the same as the gift message further down that used Util.sendMessage. Item use goes through PacketSender.getInstance().sendUseItem. readState becomes readInfo and activeTarget becomes targetActor. The latter matches the health-bar branch, which already compares against getLocalPlayer().targetActor. canStepOn becomes walkTo, drawMarker becomes drawHealthBar, the cache's lastUsed becomes lastUsedTime, and the three paint passes become drawSprites, drawLabels and paintSprites. getWingFrames becomes createSlotIndices and getHelmetFrame becomes getBaseY. drawSideItem becomes drawWeapon, which takes an extra trailing argument, and I pass constants[0] for it. I still need to check that each target's parameter order matches its call site, especially drawWeapon and walkTo.

I considered adding small wrapper methods under the old names. I decided against it because it would leave two spellings for the same operation and hide the real API. Routing calls directly to the real names is cleaner. The exception is members that no class supplies at all, and those I have to write.

Those members go in one block at the end of the class. Most are thin accessors: getBaseSpeed reads speed, getWalkSpeed reads moveSpeed, isLocked reads inputLocked, and isDashing tests dashTimer. headFrameIndex and legFrameIndex add the part frame times constants[41]. The three layer-frame getters share one rule. When the actor is airborne2, animated or dead3, and the state is neither constants[3] nor constants[18], the index is frameTable[cellIndex] plus the cursor times constants[41]. Otherwise it is baseX plus the cursor times constants[41]. setAnimation resets frameIndexA2 only when the state differs from a remembered lastAnimState, so repeated calls in the same state do not restart the sequence. updateEmote counts emoteTimer down and then returns actionState to constants[3]. The dash helper decrements dashTimer while it is positive and clears dashOffset once it is done. markerCount counts interaction, exchange and invitation when each is non-null. teleportTo sends the position first and then sets posX/posY and destX/destY together, so the walker has no leftover path.

One edge case is the animation cache prune. Age is whole seconds by integer division, and the comparison is strictly greater than 200, so the example in the comment of 200 staying and 201 being removed still holds after the field rename.

Tests should pin down these behaviours. The class must compile. Cache pruning must remove an entry at 201 seconds of age and keep one at 200. setAnimation must leave the frame alone on a repeated state. The dash countdown must clear the offset only after the timer reaches zero. After teleportTo, position and destination must be equal, and a position packet must have been sent.